The test classes each carry their own copies of two small helpers. One lets the server run a number of ticks. The other delivers a client-to-server payload for a player through the network registry. The machines, player-jobs and logistics tests each define one or both of these, with slightly different signatures. The multiblocks test borrows them from the machines test, and the commands test inlines them. I want one shared way to tick the server and send a packet from a player's client. It should live with the test server. That keeps the suites consistent and stops tests depending on each other's private helpers.

Right now MachinesTest declares a static tick(int) that loops SERVER.tickServer(() -> false). It also has a static send(TestServer.Player, CustomPacketPayload) that calls NetworkRegistry.deliver with Direction.TO_SERVER on p.player(). PlayerJobsTest has its own identical tick. LogisticsTest has a private send that takes a ServerPlayer. CommandsTest writes the tick loop inline and calls NetworkRegistry.deliver directly, and PlayerJobsTest and MultiblocksTest also call NetworkRegistry.deliver directly in places. MultiblocksTest reaches into MachinesTest for tick and send, which couples two unrelated test classes. These are all the same two operations, and they all belong to the running test server rather than to any one suite.

So I'll put both on TestServer as public statics next to SERVER: tick(int ticks) and send(ServerPlayer, CustomPacketPayload). For send I pick ServerPlayer over TestServer.Player as the parameter type. Some callers, like PlayerJobsTest and LogisticsTest, only hold a ServerPlayer that they teleported or obtained themselves. A Player-based overload would push those callers to wrap or unwrap. Callers that hold a TestServer.Player just pass p.player(), which is a small price for a single signature. I'm not adding an overload for both types, because that invites the same drift I'm removing.

In MachinesTest the local tick and send go away. Their imports of CustomPacketPayload and NetworkRegistry become unused and should be dropped. Static imports of TestServer.send and TestServer.tick replace them. Every call site changes from send(p, …) to send(p.player(), …). That covers the research flow: ResearchActionPacket.start, ResearchSelectPacket and ResearchActionPacket.claim. It also covers the antenna flow with AntennaPairPacket and AntennaResearchPacket. The existing tick(…) calls keep their text and now resolve to the static import. The remaining use helper and the other helpers that MultiblocksTest uses from MachinesTest, such as place, shiftIn and LEVEL, stay where they are.

Other suites need matching edits. MultiblocksTest must import tick and send from TestServer instead of MachinesTest, since MachinesTest.tick and MachinesTest.send will no longer exist. It also switches its MachinesTest.send(p, …) calls and its direct deliver call. PlayerJobsTest and LogisticsTest drop their local copies. CommandsTest replaces its inline loop and deliver call with TestServer.tick and TestServer.send. I still need to check the rest of the project for any other reference to MachinesTest.tick or MachinesTest.send, or any stray private helper, so compilation doesn't break elsewhere. LogisticsTest also has a conditional loop that ticks until a predicate holds, up to a maximum. That is a different operation, so I'll leave it.

There are two edge cases. First, a static import named send or tick could clash with a local method of the same name. Removing the local copies in the same change avoids that. Second, a class that keeps a private tick with the same signature would shadow the import silently, which is why I'm deleting every duplicate rather than leaving some in place. The behaviour of both helpers must stay exactly the same: the same tickServer(() -> false) call, and the same NetworkRegistry.deliver TO_SERVER path through the payload's codec.

No new test is needed, because this is a refactor of test support. The existing scenarios are the check: the research run to its claimed reward, antenna pairing, RITA pairing, the remote terminal, ship mode and GPS cooldown should all pass unchanged. If a packet stopped reaching the server, assertions like computer.isResearching() or the menu type check would fail.